Adapters are moving their view helpers onto a shared extensions package. Two helpers they rely on are not there yet: one to set a view's start and end margins, and one to put dividers between a RecyclerView's items. The search results and discover adapters need both to build.

This extensions file already has small View helpers such as setPaddingEnd and getDimension, and the adapters' imports are being pointed at the extensions package. The search results adapter imports setHorizontalMargins from it, and the discover adapter imports addDividerDecoration. Neither is defined here yet, so those imports don't resolve. I'm adding both next to the existing helpers.

setHorizontalMargins has to work on any view. Not every layoutParams is a ViewGroup.MarginLayoutParams, so I cast with as? and return quietly when the cast fails. A hard cast would crash on a parent without margins. I set marginStart and marginEnd rather than left and right so RTL layouts mirror. Then I reassign layoutParams so the view requests layout again. addDividerDecoration builds a DividerItemDecoration for the given orientation, sets the drawable and attaches it. The orientation stays a plain Int, and the KDoc explains the 0/1 values.

A test should check that margins change under MarginLayoutParams and are left alone otherwise. It should also check that a decoration gets added to the list. The remaining adapter imports, like setLayoutHeight, still need a look to confirm they exist.